Rapid taps are supposed to be collapsed so only the last one acts, 500 ms after it, but every tap still fires its own delayed click. The touch listener that checks the connection has the same problem. Separately, closing the contact detail dialog opened from a program's detail never runs the program-detail dismiss handling. Both need to work as intended, so double taps stop triggering repeated actions and closing the dialog cleans up properly.

In method 0 the listener calls target.removeCallbacks(null) before posting a new DelayedInvokeRunnable, and the comment assumes a null token clears everything pending on the view. As far as I know, View.removeCallbacks does nothing when given null; only Handler.removeCallbacksAndMessages(null) clears everything. So nothing is ever cancelled and every click runs after 500 ms. I will keep a reference to the runnable this listener posted last and remove exactly that one before posting the next. When no click has been posted yet the reference is null, which is harmless. The reference is held per listener instance. CheckConnectionTouchListener has the same flaw and needs the same fix, with one shared reference so that the click and the error dialog replace each other.

In the contact dialog branch, dialog.show only schedules the fragment transaction, so dialog.dialog is still null right afterwards. The safe call therefore skips the dismiss listener silently. showNow runs the transaction synchronously, so the Dialog exists when I set the listener. Setting a dismiss listener on the Dialog probably replaces the one the DialogFragment installs on itself. That is why my listener forwards to dialog.onDismiss first and then to ProgramDetailDismissListener, so the fragment still tears itself down.

Tests should check that several clicks within 500 ms invoke the click once, with the last target. They should also check that dismissing the dialog triggers ProgramDetailDismissListener and still removes the fragment.